The permission helper for the media picker calls activity methods whose names hide what they do. One is named as if it opens a Realm database but actually builds the media list. The other sounds like playback but hides the content when permission is denied. Readers get misled. Rename these entry points so each name states what happens. Behaviour must stay exactly the same.

When the load-media permissions are already held, or are granted on REQ_CODE_LOAD_MEDIA, the permission helper calls the activity's openRealm. That method builds a MediaBean list, starting with a camera entry when showCamera is set. When the permission is denied, the helper calls onPlay, which only runs showContent(false). Neither name matches its body. Anyone reading the permission flow would expect database access or media playback. The fix is to rename them to loadMedia and showNoPermission. The bodies stay the same.

I'm renaming instead of adding wrapper methods so the misleading names don't survive as aliases. Both methods are package-private, so the activity and this helper have to change together. I still need to search the package for other callers of openRealm or onPlay. onPlay is the riskier one, since it might collide with an override or a layout onClick reference. A test should check that a granted result leads to the media list loading and a denied result hides the content, the same as before.